In GroupUserView, the divider flag read from the styled attributes sits in a variable called `z`, and `findCachedView` takes a parameter called `i`. Neither name says what it holds, which makes the view harder to read and maintain. Give them descriptive names, with no change in behaviour, to match the naming cleanup happening across the other views.

In the constructor, the code reads the boolean at attribute index 0 with a default of true. It stores it in `z` and uses it to set `viewDivider` to VISIBLE or GONE. The comment above already explains that the divider shows when the attribute is absent, but the variable name tells the reader nothing. I'll call it `showDivider`, which matches how it is used at the visibility call. `findCachedView(int i)` looks up a view id in `viewCache`. On a miss it calls `findViewById`, and it caches the result only when that is non-null. The parameter is a view id, so `id` is the right name. FootballLiveStatusView's version of the same method is getting the same renaming, so the two copies will still match.

This is a pure renaming of locals and parameters. Java parameter names are not part of the signature, so callers of `findCachedView` don't need to change. The logic, the default value and the attribute indices stay the same. I'll leave `valueOf`, `viewById` and `string` alone to keep the change small. No new test is needed. Existing behaviour should hold: the divider is visible by default and hidden when the attribute is false, and a missing id returns null without caching a miss.